The web view fragment builds its layout parameters from bare integers: -1 and -2 in place of match-parent and wrap-content. Readers have to hold those values in their heads, and comments have grown up just to translate them. One spot also keeps a redundant FrameLayout cast on a findViewById result. Nothing behaves wrongly today, but the code is harder to read and review than it should be. The wanted outcome is a fragment whose sizing intent can be read straight off each call, with the translating comments no longer needed and behaviour exactly as it is now.

Today the fragment sizes the views it adds in four places, always through new ViewGroup.LayoutParams with raw integers. The web view goes into webViewContainer at index 1 with (-1, -1). The top loading view in llTopContainer gets (-1, -2). The center loading view in flCenterContainer gets (-2, -2). The extra view that replaces the web view gets (-1, -1). Two comments also explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In showCenterLoading the result of rootView.findViewById is also cast explicitly to FrameLayout.

I'll replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so each view gets the same parameters as before. I'll trim the comments down to the parts that still say something. The note that index 1 needs webview_container to already have a child stays, because that constraint is real and the constants don't express it. So does "Only one top loading view is kept at a time." I'm not wrapping these calls in a helper. There are only four of them, they use three different size combinations, and spelling the constants inline keeps each call self-explanatory.

For the cast, I'll drop it and let findViewById's generic return type infer FrameLayout. That only works if the project compiles against an API level or support library where findViewById is generic, which I believe it does. I should confirm it builds before relying on it. Elsewhere, ViewUtils.findView is still used with a (ViewGroup) cast. That helper's signature needs a look first, so I'll leave that cast alone. No other files need to change.

Since the values are numerically identical, a test can't tell old from new through behaviour. The most useful check is that the sizing stays put. After onCreateView, the web view at index 1 of webViewContainer should have MATCH_PARENT in both dimensions. The top loading view should be MATCH_PARENT by WRAP_CONTENT, and the center one WRAP_CONTENT by WRAP_CONTENT. An extra view should be added with MATCH_PARENT in both dimensions and brought to front. A clean compile covers the cast removal.